The countdown timer code is hard to read and trust. The field holding the minimum gap between click callbacks is called "invert", which says nothing about its meaning. Locals like "s" in the relative-time formatter (which actually counts days) and "tempTime" (remaining seconds) mislead. The one-second value is written as a bare 1000 in several places. Please make the names say what they mean and use one shared source for the millisecond-per-second value. Behaviour must not change.

Right now CountTimer stores the click gap in a public field named invert. The manager's comment about the 1000 ms tick repeats that word. TimeUtil calls its day count s, and update() calls the remaining-seconds value tempTime. The manager schedules its task with a literal 1000, and TimeUtil multiplies mss by a literal 1000, even though CountTimer already defines thousandMills for exactly this. I'm renaming invert to interval in the field, the constructor parameter and the javadoc. I'm also renaming s to days, tempTime to remainingSeconds and tempTimer to ct, so the manager's loops use one name everywhere. The two literals become CountTimer.thousandMills. In the index and lookup helpers I'm dropping the tlistLength local, since timers.length says the same thing.

This is deliberately a pure rename, not a rework. The timer still ticks once a second, so intervals under a second still fire at most once per tick. The integer division in update() stays as it is. Because invert is a public field, anything outside these files that reads it will break at compile time, and I still need to search the project for other uses. A test only needs to confirm unchanged behaviour. It should check that the day threshold of 15 and the MM-dd fallback still hold, and that click still receives countdown minus whole elapsed seconds once interval ms have passed.